StickerContentProvider keeps its own private helper for closing streams while ignoring IOException. The same behaviour already exists in a shared common utility in the project. The provider should use the shared one, so that quiet-close logic lives in one place and the provider has less duplicated boilerplate. Behaviour must stay the same.

Right now the provider has a private static closeQuietly(Closeable) that returns on null and swallows IOException from close(). In the copy path, the IOException handler closes out, sets out to null, and deletes the file. The finally block then closes both i and out. The common IoUtils class already offers closeQuietly, so I'll import com.calrolin.common.utils.IoUtils and call IoUtils.closeQuietly at all three sites. Then I can drop the private method and the now-unused java.io.Closeable import. I should still confirm that the shared version also tolerates null and only swallows the exception. My understanding is that it does, but it needs a look.

I also plan to drop the "out = null" in the catch block. That means finally closes out a second time after the catch has already closed it. For a FileOutputStream a second close() does nothing, so this should be harmless. If out is ever a wrapping stream type, I'd check the same holds. A test should cover the failure path: force an IOException during the write, then check that no exception escapes, the partial file is deleted, and both streams end up closed.